The account-registration form blocks each call the shared form layout with their own slot names. One uses label/supporting/input, another title/fullWidthChildComposables/inputBox, another error/form. The parent-consent block should use the layout's single, consistent slot naming and the current switch component so it compiles and matches the other blocks.

Right now the parent-consent block calls the lowercase `accountFormLayout` and passes `fullWidthChildComposables` (empty) and `inputBox`, which holds a `Row` with the consent text and toggle. It also imports `inputbox.ToggleSwitch`. The shared layout is being normalized to `AccountFormLayout` with `title`, `extra` and `content` slots. Every sibling block (zip code, phone number, name, password) is moving to those names. So this call has to follow: `extra` stays empty and `content` takes the row. The switch component is now exposed as `inputbox.Switch`. I alias it back to `ToggleSwitch` on import so the body doesn't need to change.

The test tag "AccountRegisterStudentProfileComposables.ParentConsent" stays exactly as it is, because UI tests look blocks up by that string. A test should still find the block by that tag and confirm that the toggle inside the content slot renders and responds.